When the incidents query form has a bad id or an empty key, the user sees the specific validation message and then also a generic "unexpected error" message, which hides or contradicts the real cause. Validation failures should show only their own message. The generic error should appear only when the incident lookup itself returns nothing.

Right now getIncidencias shows a specific message and returns null when the id is not a parseable long or the key is empty. It also returns whatever IncidenciaDao.findAll gives, which may be null. The caller in the background runnable cannot tell these cases apart. On any null it calls showMensaje with err_inesperado, so a validation failure produces two messages. The generic one probably replaces or follows the useful one. I could have getIncidencias return a status or throw on validation errors. The simpler fix keeps the contract that "null means a message has already been shown". To do that, I move the err_inesperado call into getIncidencias, right after findAll, and only when findAll returns null.

The caller then only calls showData on a non-null list and does nothing else on null. The comments and the javadoc need updating to say the DAO case is now covered too. An empty list still goes to showData as before. Tests should check that a bad id or an empty key shows only its specific message. They should also check that a null from findAll shows err_inesperado exactly once.